The subscriptions chooser in the forced-subscription auth flow still builds against the old Android support library and two project-internal helpers: the messenger module's image loader and the bricks-extras view-visibility utility. We are moving the app to AndroidX and want this screen to stop depending on those helpers. The chooser's adapter, view holders and screen should compile against AndroidX. Avatars should still load with the profile placeholder, and the subscribe/unsubscribe buttons should still toggle. Users should see no difference in how the list looks or behaves.

The chooser adapter imports DiffUtil and RecyclerView from android.support.v7. It gets its placeholder through ImageLoader.getDrawable and loads each avatar with ImageLoader.loadImage. It toggles the two buttons with ViewVisibility.setVisible. The sibling classes in this package, meaning the view holders and the screen that sets up the LinearLayoutManager, also import support RecyclerView types. They have to move at the same time, because mixing support and AndroidX RecyclerView classes will not compile. The DiffUtil.Callback the adapter relies on also needs to build against the AndroidX DiffUtil. I'm putting that callback in its own class that compares compilationId plus user id for identity and is_in_subscriptions for contents.

I could keep ImageLoader and only swap the imports. The point, though, is to cut the messenger-module dependency from this package. ContextCompat.getDrawable covers the placeholder. A direct Glide.with(activity).load(url).placeholder(drawable).into(view) covers loading. I'm assuming ImageLoader probably wrapped Glide anyway, but that still needs a look, along with whether Glide is a direct dependency of this module. If it isn't, the build file has to add it. For visibility I inline the ternary instead of adding a local helper, and I map false to GONE. I believe that matches ViewVisibility.setVisible, but I should confirm it didn't use INVISIBLE. Otherwise the button row's layout would shift.

Edge cases: a null or empty avatar URL should still end up showing the placeholder. Glide handles a null model by showing the placeholder, or the error/fallback drawable if one is set. With ViewHolder reuse, Glide cancels the earlier request on the same ImageView, so stale avatars shouldn't flash. Tests should pin down that exactly one of subscribe/unsubscribe is VISIBLE and the other GONE for each state. They should also check that the diff callback treats a change in the subscribed flag as a content change, not a new item.